When a picture task is launched again, the jump manager can send the page the outcome from an earlier launch. Only the tip text is cleared when a new launch starts, and the stored result state is kept. The result and the tip that go back to the page should come from the current launch only, so a stale success or failure is never reported.

Right now the launch entry point stores the callback, clears waitingForBack, sets detailBean and empties toastText before it calls launchPicTaskPage. It leaves resultState untouched, and the comment there says so. When the user comes back and the handler builds its JSON, it can therefore carry whatever resultState the previous task set. I am resetting resultState to 0 next to the toastText reset, so each launch starts clean. Doing it at launch works better than clearing after the reply, because it covers the case where the back handling never runs. I am probably right that 0 means no outcome yet, but I still need to check how the value gets read. TaskJumpHelper gets the same reset for its result.

Other things move with this. The JS callback method becomes respond instead of complete, and screens now open through ActivityNavigator.open instead of startActivity, so I update the calls in all three JTType cases. A test should launch a task, set a result, launch a second one and return without setting anything. The reply should then carry 0 and an empty tip.